On the tablet landing page, the first page of a guideline's folder holds one extra item: with six per page it shows seven. Pages also come out uneven when items aren't downloaded. Every full page should hold exactly the configured icons-per-page count, regardless of skipped items.

Right now the landing grid loops over every folder item by index i, but it only adds the ones with isDownloaded set. It starts a new page when i is a nonzero multiple of Constants.itemsinSGLPage. The new page is cut after item i is added, so page one holds indices 0 through itemsinSGLPage, which is one item too many. Because i also counts items that were skipped, later pages shrink whenever something isn't downloaded. The fix is to stop using the loop index and instead split once gridListItem.size() reaches Constants.itemsinSGLPage. Then only the items actually added count toward a page, and the index stays useful for fetching each item and for the remaining-items check.

The clearest edge case is one icon per page. With a landing-view guideline that has a guideline and a tool, the old rule would probably put both on the first page. A test should set totalIconsOnSinglePage to 1 and open the home entry. It should then assert that the first fragment's adapter has one item and that fragmentsTemp holds two fragments. I should still check that the items.size() - i > 1 guard doesn't leave an empty trailing page, and that downloaded-only filtering behaves the same way.